Several browser classes use meaningless local and parameter names such as paramTab, sss, s, s1, witch and intent1. This makes the code hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In VideoDownloadClickListener, the constructor parameter is paramTab and it is assigned to the tab field. The click handler formats the current time with "MM-dd hh:mm:ss" into a local named sss, then appends it in parentheses to the video title to build finaltitle, which is passed to startDownload. Neither name says what it holds. I rename the parameter to tab and assign it through this.tab, so the field and the parameter don't get mixed up. I rename sss to time.

This is a rename only. The format string, the comment about the 12-hour field, the log text and the startDownload arguments all stay as they are. The other classes get the same treatment, for example s becomes today, state or action, and witch becomes episode. In Tab, the "witch :" log string stays literal. The code should still compile, and the download filename produced for a given tab title and time should not change.